Stopping an IoT audio source often does nothing, or hangs until more audio arrives. The stop request should take effect right away, even when no further audio data is being written, so the recording worker shuts down promptly and cleanly.

Right now the stop path sets isStoping to true inside the mutex block and only then checks whether recording is inactive or already stopping. Because the flag was just set, that check always passes. So stop logs "IotAudioSource thread is not running" and returns before reaching mutex.notify() or whatever follows. Separately, the worker loop blocks in iotDatas.take(), so even a correct flag is only seen after another writeData call or an interrupt.

I'll move the assignment after the guard so the early return only fires when stop really isn't needed. Then I'll offer an empty IotData(null, 0) to the queue to wake the blocked take(). I prefer this to interrupting the thread, since the loop already re-checks isStoping after take and drops late chunks. I still need to confirm that this re-check happens before the chunk's data is used, so a null payload never reaches the muxer, and that the IotData constructor accepts null. A test should call stop with no pending writes and assert that it returns and the worker thread finishes. It should also check that a second stop call returns early without side effects.